The generated binding classes for our layouts, including the create-row category item binding, reach into an oddly named internal holder under androidx.databinding just to read a mapper instance before inflating or binding. This ties the app to something outside the public data binding API. The factory methods should depend only on the documented data binding entry points while inflating and binding exactly as before.

Each static factory in LayoutCategoryItemCreateRowBinding (both inflate overloads and bind) stores androidx.databinding.g_2.a in an unused DataBinderMapperImpl local, then delegates with a null component. Comments elsewhere say the read only makes sure the mapper's holder class is initialised. What g_2 is, and why it lives in the androidx.databinding package, is unclear. It is not a public data binding type, so depending on it is fragile. I could delete the local outright. But keeping a touch of the data binding machinery preserves the intended "initialise before inflating" step. DataBindingUtil.getDefaultComponent() is public, and calling it loads DataBindingUtil, which probably sets up the mapper itself. So I swap the local's type to DataBindingComponent and the import from DataBinderMapperImpl to DataBindingUtil plus DataBindingComponent.

getDefaultComponent may return null when no default component is set. That is harmless here because the local is never read, and the delegates still pass null as before. The same replacement has to happen in every generated binding. One of them imports g_2 directly, and that import has to go too. Tests should confirm that inflate with and without a root, and bind on a view from layout_category_item_create_row, still return working bindings. They should also confirm that bind on an unrelated view still fails at the cast.